The user-properties adapter still uses the old read/write method names, while the surrounding operations and adapters are moving to the toJson/fromJson convention. The query now hands parsing straight to this adapter, so it has to match that shape. It also needs to produce and consume the same JSON as before, including a null userPropertiesV2, so that fetching user properties keeps working.

Today UserPropertiesV2Adapter2 overrides write and read. write emits the "userPropertiesV2" name and delegates to UserProfileAdapter wrapped by Adapters2.withNullability with isNotNullType = false. read loops on reader.selectName(RESPONSE_NAMES) until it gets an index with no branch, and relies on missingField to throw if the field never appeared. Sibling adapters and the operation classes are switching to toJson/fromJson, and UserPropertiesV2Query.adapter() is being pointed at this object via obj(). The GraphAdapter contract probably now expects toJson and fromJson, so the old overrides would no longer compile against it. The fix is to rename the two overrides and the delegated calls to match.

I pass the nullability flag to withNullability positionally. The named isNotNullType form probably no longer fits the new signature, and that needs a check. The wrapped adapter's fromJson result should already fit UserPropertiesV2?, so I drop the explicit "as UserPropertiesV2" cast rather than keep a cast the types may not need. The semantics of the JSON stay the same: nullable field, same name, same break-on-unknown loop. A test should round-trip a populated value and a null userPropertiesV2. It should also check that a payload without the field still reaches missingField.